In the order-product screen, the private method that sets up the views is misspelled "intiView", and a nearby comment repeats the typo. The method and comment should read "initView" so the name matches the companion initData and is easy to search for.

In OrderProductActivity, onCreate binds views with ButterKnife and reads mProductInfo from the "product" extra. It then calls intiView() and initData(). The name intiView is a typo, and the comment above the extra lookup repeats it. The misspelling breaks the obvious pairing with initData and makes the method hard to find when searching for "initView". I'm renaming the declaration and its call site together and fixing the comment so it points at the right name.

The method is private, so nothing outside this class can reference it. I still want a quick project search for the old spelling to catch any lingering comment. Behaviour stays the same: the call keeps its place after ButterKnife.bind and after mProductInfo is assigned, which the existing comment requires. No test is really needed beyond confirming the class compiles and the screen still shows the product cover and price.